The Lobby presenter factory still asks for its model as `LobbyContract.Builder`, while the contracts are moving to a proper `Model` type for the model layer. Other presenters in the same area (News, Wifi, Task, Message) are being aligned the same way. The result is inconsistent typing, and the lobby's model binding is confusing and possibly mismatched. The factory should take and pass along the lobby's model under the contract's model type, so that the lobby presenter is wired like the rest of the app.

Today `LobbyPresenterFactory` keeps a `Provider<LobbyContract.Builder>` for the model. It takes that provider in its constructor and in `create`. `newLobbyPresenter` accepts a `LobbyContract.Builder` and hands it to `new LobbyPresenter(model, rootView)`. A comment in the class says that only the model and view go through the constructor and that the other dependencies arrive as fields afterward. None of that flow needs to change. What needs to change is the type the model travels under.

The presenter itself is being moved to `BasePresenter<LobbyContract.Model, LobbyContract.LobbyView>`, and its `@Inject` constructor now takes `LobbyContract.Model`. The factory therefore has to follow, or `newLobbyPresenter` won't compile against the new constructor. I could try to keep `Builder` in the factory and adapt it, but the name suggests a builder rather than a model layer. The News, Wifi and Message factories are all switching their model provider to `XContract.Model` in the same way, so the simplest consistent fix is a straight type swap in the field, the constructor, `create` and `newLobbyPresenter`. The view provider stays `LobbyContract.LobbyView`, and the error handler, application, image loader and app manager providers keep their types.

Elsewhere, whatever module binds the lobby model probably needs to provide `LobbyContract.Model` rather than `Builder`, and the model class should implement the new interface. I still need to check both. A useful test builds the presenter through `newLobbyPresenter` with a `LobbyContract.Model` stub and a view stub. It should confirm that the presenter constructs, and that the four injected fields stay unset until members injection runs.